In DocCfgBaseObject.getNLSPath, the local list that walks from the NLS element down to its Path child is called l_Language. That name is misleading, because the method deals with NLS path entries, not languages. I want it renamed to something neutral so readers don't think language data is involved. Behaviour must stay exactly as it is.

getNLSPath builds the object list for "NLS". If that list is non-empty, it reuses the same variable for the first entry's XML_PATH_TAG children. It then takes the first of those children's getElement() as the result. The variable holds two different kinds of lists over its lifetime, and neither is about languages. The name l_Language probably came from copying a sibling accessor. It makes the later comment about a missing NLS element or missing Path child harder to follow. I'll rename it to l_List, which describes what it holds at both steps without tying it to either one.

I'm keeping the variable reuse rather than splitting it into two locals. That keeps this a pure rename with no change to control flow. Both the null check and the size check stay at each level, and ldString still stays null when either level is absent. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests covering an NLS element with a Path, without a Path, and with no NLS element at all should still pass unchanged.